The control center theme list in the fragment does not page properly. The adapter never receives the loaded items, so the list stays blank. The load-more footer is never told whether a page finished, failed or was the last one, so scrolling to the bottom can stall or keep requesting. Paging should work end to end. The last-click timestamp field also needs a clearer name.

Today the fragment observes the view model's state and, on Success, calls notifyDataSetChanged and hides the loading and empty views. The adapter is never given the view model's themes list, though, so that notify redraws nothing. The load-more module has auto load enabled, but nothing reports back to it. After a page lands or fails, it probably stays in its loading state, and it never learns when the data runs out. The view model replaces or appends items in place on the same themes list and sets hasMore to whether the page came back non-empty. So the simplest fix is to hand that very list to the adapter with setNewInstance before attaching it to the RecyclerView. I keep notifyDataSetChanged because the state carries no changed range. Copying items into the adapter on each Success would risk the two lists drifting apart.

On Success I call loadMoreComplete when hasMore is true and loadMoreEnd when it is false. On ErrorState I call loadMoreFail, which also covers a failed first load. The branch that shows the empty view still needs a look to confirm that this combination is harmless. I also rename lastTime to lastClickTime, and every use of that field has to follow. Tests should cover three cases: a non-empty page shows its items and the footer completes, an empty page ends paging, and an error sets the footer to failed.